The msgbox, push, user, pay and immersive-icon code all reference the hotfix `Fix` class. Each constructor holds an unused local `Class<Fix>` variable and imports `com.tencent.ysdk.framework.hotfix.impl.Fix`. These modules should stop depending on the hotfix package, so the dead references go and the coupling ends.

In `DataSourceXGPush`, the constructor registers the receiver, calls `XGPushModule.init(null)` and sets itself as the inner login listener. It then assigns `Fix.class` to a local that nothing reads, and only the "hotfix class reference" comment explains why. The same pattern sits in the constructors of `MsgBoxApi`, `MsgBoxModule`, `MsgBoxDataSource` and its inner handlers, `UserApi`, `UserLoginRet`, `PayApi`, the immersive-icon request and response classes, and others. The local has no runtime effect beyond the class reference. Its only real consequence is a compile-time tie to the hotfix package.

I am deleting the local and the import in each constructor. I am not moving the reference to a shared helper, because that would keep the coupling. The remaining constructor logic stays exactly as it is, and some constructors end up empty. I still need to check whether any build or keep configuration relies on these references. I should also grep for leftover `Fix` imports in files I haven't touched. A compile of the affected modules is the main check, since behaviour should not change.